The app-wide dependency component is exposed from App as `getGameBoosterComponent()` and passed into the game booster builder through a setter called `appModule`. Both names misdescribe what they hold. Rename them to match the AppComponent they carry, so the wiring reads correctly. Callers use `App.getAppComponent()` and the builder's `appComponent(...)`.

App builds an AppComponent in onCreate and stores it in a static field named gameBoosterComponent. It hands it out through getGameBoosterComponent(). But the component is app-scoped: it provides context, the relay and preferences. In GameBoosterComponentImpl the same object is held in fields called appModule and is set through a builder method appModule(AppComponent). A module and a component are different things in this wiring, so these names are misleading. There are also parameters named App (capitalised like the class) and appModuleParam.

I rename this as a pure rename and change no behaviour. The App field and getter become appComponent and getAppComponent(). The builder setter and fields become appComponent. The lowercase parameter names are fixed in AppComponent, AppComponentImpl and PreferencesProvider. Every caller needs updating, meaning the GameBooster fragment and WiringTest, and the onCreate comment about null before build needs its new name. The existing wiring test should keep passing through the renamed getter.